The home screen offers shortcuts to approvals, submissions, department management and verification, but none to project management. Users have to reach the project management screen some other way. Add a project management entry to the home screen that opens the project management activity, in the same way the existing entries open their screens. Also add a mass message entry to the Mine screen.

The home fragment's binding class currently holds the root LinearLayout, a statusLayout FrameLayout and four TextView entries: approvalEntry, submitEntry, departmentEntry and verifyEntry. Its bind method looks each child up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. HomeFragment attaches a click listener to each entry that calls open with a screen name. To add a project entry, the layout needs a new view with ID homeProjectEntry. The binding needs a matching projectEntry field, a constructor parameter and a lookup. Then HomeFragment can wire it to open "projectManagement.ProjectManagementActivity".

I follow the existing binding pattern exactly rather than looking the view up by hand in the fragment. That keeps access uniform through getBinding(). The catch is that the lookup is required: if the layout lacks homeProjectEntry, binding fails with the missing-ID exception. The layout XML therefore has to gain that ID, and it probably needs a look. The Mine binding gains massSendEntry in the same way, and its fragment handler briefly sets isMultiSelect around a bindUserInfo call. A test should inflate the home layout, check that projectEntry binds without throwing, and check that tapping it requests the project management screen.